In the uncompleted waybill list, the freight-pending case sets the "运费待定" label's size on `tv_pricer` with a bare `0` as the unit argument. The code already says this means pixels, but a reader has to know that. Make the unit explicit so nobody later "fixes" it into a scaling bug, without changing how it looks.

When `order.getIsTon()` and `state` are both "1", the adapter sets `tv_pricer` to "运费待定" and calls `setTextSize(0, getResources().getDimensionPixelSize(R.dimen.sp14))`. The comment above that line already says the unit is `TypedValue.COMPLEX_UNIT_PX`, so the dimen's pixel size is applied unchanged. That is correct, because `getDimensionPixelSize` already resolves sp to pixels and `COMPLEX_UNIT_PX` has the value 0. The only problem is readability. The magic `0` invites someone to switch to the single-argument `setTextSize`. That overload treats its value as sp and would scale the already-converted size a second time.

So I am replacing the literal with `TypedValue.COMPLEX_UNIT_PX` and importing `android.util.TypedValue`. Rendering stays identical. I am not switching to a sp value or a raw float: that would alter sizing and duplicate what the dimen resource holds. The else branch does not set a text size here. Whether recycled rows keep this size is a separate question I am leaving alone. A test, if any, should confirm the label's pixel size equals the dimen's pixel size.